When an article fails to load and the service hands back an empty or missing message, the app shows a blank toast, so the user gets no idea what went wrong. The failure should always produce a readable "article failed to load" message, and the server's text should still be used when it has one.

Right now ArticlePresenterImpl's failure callback hides the loading state and passes msg straight to CollectionUtils.showToast. If the service fails with a null or empty message, the toast shows nothing, or possibly nothing at all depending on how showToast handles empty text. That deserves a check. The fix is to fall back to a localized string when msg is empty. I use TextUtils.isEmpty rather than a plain null check so that both null and "" count as empty, and I resolve the text through context.getString so it picks up the locale. That means importing TextUtils and the app's R class.

The same gap exists in ArticleListPresenterImpl, SeatActivity and SelectCityActivity, so I apply the same pattern there with fitting strings. The article_load_fail resource has to exist in the string resources. A test should fail the article request with an empty message, check that the toast shows the fallback text, and check that a non-empty server message still comes through unchanged.